Our fragments and adapters cast every findViewById result to its view type, such as ListView, RecyclerView, WebView or RelativeLayout. These casts are redundant on current Android and clutter the code with lint warnings. I want them cleaned up across the app, with no change in behaviour.

In this fragment, onCreateView inflates kand_layout and casts the kand_list lookup to ListView. It also casts the adMobView lookup to RelativeLayout before passing it to CustomActionbar.showBannerAds. Because findViewById is generic in the target type, the compiler can infer the type from the assignment to recList. For the banner call it can infer it from the showBannerAds parameter, which is probably declared as RelativeLayout. I need to check that showBannerAds has no overloads that would make inference ambiguous. Once the last cast goes, the RelativeLayout import is unused and can be removed.

Runtime behaviour stays the same. A checked cast still happens implicitly, so a mismatched layout type would still fail at that point. The same cleanup belongs in the other fragments and adapters. A build without warnings, plus a check that the list and the banner still render, is enough to confirm it.